Code that builds or inspects qualifiers uses bare numbers (1, 2, 3, 4, 0) for condition operations and relational operators. Readers must rely on comments to know what each means, and a wrong digit passes unnoticed. These should be replaced with the named constants the qualifier classes provide.

In FilterData.checkRecord, the branch chooses the relational path with a bare 4. The switch uses 1, 2 and 3 for AND, OR and NOT, and only a comment ties each number to its meaning. QueryParser, StatisticManager, HistoryRequest and StatisticValueInfo do the same, and HistoryRequest and StatisticValueInfo also pass 1 to RelationalOperationInfo for equality. That 1 means something different from QualifierInfo's 1 for AND, and that overlap is what makes the bare literals easy to misread. I'll use QualifierInfo.AR_COND_OP_AND/OR/NOT/REL_OP/NONE and RelationalOperationInfo.AR_REL_OP_EQUAL everywhere. I won't define local constants, because they could drift from the library's values.

The behaviour must not change. This holds only if the constants equal the literals they replace: NONE 0, AND 1, OR 2, NOT 3, REL_OP 4, EQUAL 1. I still need to confirm those values. The constants must also be compile-time ints, or the switch cases won't compile. The NOT handling keeps evaluating both operands, and rightCond stays true when the right operand is null. A test should check AND, OR, NOT and a relational leaf in FilterData. It should also check that QueryParser still gives AND precedence over OR and that NOT covers only one term.